The walk home screen misbehaves in two ways. Its countdown timers keep running after they stop being useful. Each bubble collect starts a new countdown without stopping the previous one. Refreshing the bubbles starts fresh timers on top of old ones. A collect countdown can also outlive the screen. The result is duplicate ticks fighting over the same views, and callbacks firing after the page is gone. Separately, after midnight the step display can get stuck, because it refuses any count lower than the previous day's value. Timers should never stack, and step counts should restart cleanly each day.

Right now, a successful bubble collect in HomeWalk calls startBubbleCountdown(t.countdown, view) and discards the result. Nothing holds the timer, so a second collect on the same bubble starts a second countdown while the first is still ticking. Neither can be cancelled in onDestroy. updateBubbles has the same shape. It reads walkMessage.paopao and probably assigns new timers to bubbleTimer1–3. It never stops whatever those fields held before, so every refresh can leave an orphaned timer driving the same bubble text. onDestroy does cancel bubbleTimer1 and the others, but it can only reach the latest instance.

The step problem lives in isStepAboveMin. It returns stepCount >= minStepCount. minStepCount is only raised, to the current count, whenever the layout is visible. It is never tied to a date. The device step counter drops back after midnight, so every new reading is below yesterday's high-water mark and gets rejected until it climbs past it.

For the timers, I want one small rule applied everywhere: dispose the old one before starting a new one. I'll keep the collect countdown in a new collectTimer field and dispose it before each reassignment and in onDestroy. updateBubbles will dispose all three bubble timers up front. I'll use the shared Disposer.dispose helper rather than more hand-written null-check-then-cancel blocks like those in onDestroy. The helper should probably tolerate null, because the fields start empty, and I want to confirm that it does. The same pattern applies elsewhere. The DailyTaskAdapter holder needs to keep its timer so a recycled row stops the previous task's countdown and re-enables its button. Login should dispose its waitTimer in onDestroyView.

For the day boundary, I'd rather not read the real step sensor's reset semantics. The simplest rule is to record which day minStepCount was captured on, as minStepDay from TimeHelper.getInstance().currentDay(). isStepAboveMin then zeroes the minimum whenever the current day differs. One edge case is that minStepDay starts at 0. The first check after launch will therefore reset minStepCount to 0, which matches its default anyway, assuming currentDay never returns 0. Another is a process that sleeps across several days. That still compares unequal and resets, which is what I want. A clock moved backwards would also reset, and I accept that.

A test should do several things. It should collect a bubble twice and assert only one countdown is live. It should call updateBubbles repeatedly and check that earlier bubble timers are cancelled. It should destroy the fragment mid-countdown and verify no further ticks touch the views. Finally, it should set a high minStepCount on one day, advance currentDay, and confirm a smaller step count passes isStepAboveMin.